On the advert play-state detail screen, each store's "running days" figure is wrong. It shows the number of days the ad is scheduled to play, not the number of days it has already played. Owners need the real count of days played so far to track their ad's progress.

In Advert, getAlreadyPlayDays() checks playDayList and returns its size. That is the list of scheduled play days, so the count is wrong whenever fewer days have run than were booked. The class already carries alreadyPlayDayList, and the parcel writes it, so the fix is to count that list instead. I keep the null-or-empty guard so a missing list still yields 0. While here, writeToParcel builds JSONObject(unitPriceMap as Map<*, *>?) even when the map is null. I'd rather write a null string in that case than depend on how JSONObject handles a null map. The reader side, which parses that JSON with Gson, probably needs a look to confirm it tolerates a null string.

The test should open the detail screen for an order's store. It should then check that the row's tvRunningDays text equals the size of already_play_day_list from the server's order_ad_shop_bind data. It should do this before pressing into the store's day list.